The intent extras passed between screens are keyed by bare string literals such as "ACT_ORIGIN", "PUNCHING_ID" and "TAG_ID", and their values are magic numbers like 1 and 2. The sender and the receiver each repeat these literals independently, so a typo or a renumbering on one side silently breaks the handoff: a missing key reads as 0, and the edit screen then neither saves nor updates. I want every screen to share one named definition of each key and origin value, so the contract between screens is explicit, checked by the compiler, and has a single place to change.

Right now the edit-single-punching screen reads its origin with extras.getInt("ACT_ORIGIN") and switches on the literals 2 (a new punching from the menu) and 1 (an existing punching opened from the list). The Save handler repeats the same comparisons against 2 and 1. When editing, it pulls "PUNCHING_ID", "PUNCHING_DATE", "PUNCHING_IN_TIME", "REMARK", "TAG_ID", "PUNCHING_OUT_TIME", "PUNCHING_DATE_2", "PUNCHING_OUT_TIME_2", "TOTAL_SHIFT_TIME" and "TOTAL_SHIFT_TIME_2" out of the bundle, all as typed-in strings. The senders, DisplayPunchingsActivity and MainActivity, write the ACT_ORIGIN key and its values with their own copies of the literals.

The risk comes from that duplication. Bundle lookups never fail loudly. A misspelled getInt key returns 0, which falls through both switch cases. The id and fields stay as they were, and Save just finishes without persisting anything. A misspelled getLong for TAG_ID gives 0, and the spinner search still runs with it. None of that throws an error, so drift between sender and receiver would go unnoticed.

I plan to add a small holder, ActivityOriginEnum, with an ACTIVITY_ORIGIN key and the MAIN_ACT and DISPLAY_PUNCHINGS_ACT values. The per-punching field keys will be used from the constants DisplayPunchingsActivity already uses when it fills the bundle, for example PUNCHING_ID and TAG_ID. The key names belong to the sender that builds the bundle, so putting them there keeps each screen's contract next to the code that writes it. I'm deliberately not making this a real Java enum. The values have to go through putInt/getInt and work as switch case labels, and int constants do both without any conversion. The constants must be compile-time static final ints so the switch still compiles. The name "Enum" is a little misleading for a class of constants, but it describes the intent well enough.

The numeric values have to stay 2 for MAIN_ACT and 1 for DISPLAY_PUNCHINGS_ACT, and the key string has to stay "ACT_ORIGIN". Something outside these files may still send the literals, and keeping the values means nothing changes at runtime. The same goes for the DisplayPunchingsActivity keys: their string values must match what the old literals were. That class already builds its bundle with names like PUNCHING_ID, but I still need to confirm each constant's value rather than assume it. Behaviour should stay exactly the same, including the odd paths: any other origin value still saves nothing, and an edit with no out time at all still sets emptyToDate.

Every sender has to change together with the receiver. That means the list-row click and the add-shift menu in DisplayPunchingsActivity, and nav_add_shift in MainActivity. While I'm in there, the same cleanup applies to similar literals: ChoosePeriodActivity's ACTIVITY_TARGET, ACTION_MODE, MONTH, YEAR and the date keys, ManageTagsActivity.TAG_ID for the tag editor, and the counter and length numbers for the rate dialog and tag-name check. Those classes need the matching constants defined, and I should search the project for any remaining "ACT_ORIGIN" literal.

A test should launch the edit screen with an intent built from the constants. It should check that MAIN_ACT hides the delete button and calls addNewClockPunch on Save, and that DISPLAY_PUNCHINGS_ACT fills the fields and calls updateClockPunch. It should also pin the precedence rule: when a second out time is present, PUNCHING_DATE_2 and TOTAL_SHIFT_TIME_2 win over the single-out values. Finally, it should check that an unknown origin leaves the screen finishing without any save.